The scene object that missions reach through GameHub has fields whose names do not match what they hold. The spawn-plan and budget owner is called boxManager. The elapsed-time and interval clock is called physics. The round stop flag sits on worldState. In other places, model loading and the controller reset go through battleTimer and renderer. Anyone reading the tower-defense mission, or its sibling missions, is misled about what each call does. The scene's members should be named for their roles, and every mission should use those names, with no change in behaviour.

In this mission the waves come from boxManager.config.loadPlan(mapWidth, mapHeight), and the 20000 gate checks boxManager.budget.hasBudget(). Spawn pacing uses physics.checkInterval("出怪时间间隔", 2001L), the timing pair takes physics.getElapsedTime() - 1000, and completion sets worldState.stopped = true. None of these objects does what its name suggests: "physics" is really a timer, and "worldState" only carries the round's stopped flag. So the problem is naming, not logic.

I am renaming the scene fields and not wrapping them in new accessors. The missions already reach straight into gameScene fields, and adding getters over misleading fields would leave the confusion in place. The new names are aimManager for the plan and budget owner, timer for the clock, and roundTimer for the stopped flag. Sibling missions also need assetLoader in place of battleTimer and aimController in place of renderer. Each call site changes its receiver and nothing else. The arguments, the 2001 ms interval, the -1000 offset and the stopped semantics stay exactly as they are.

Because these are public fields on the scene class, every reference has to move together, or the build breaks. That covers AimProtectedProp, AimStopLand, AimSaveGirl, AimNewNormal and probably other users of the scene I still need to search for. The scene declarations need a look too, to confirm that each new name wraps the same object as before. A successful compile is the main check. Beyond that, a test could confirm that wave stepping, gate skipping and round stopping still follow the same timings.